The lead catalog product screen no longer compiles against the current catalog fragment, the fragment-showing helper and the customer product payload. Their parameter names and types have moved on. The screen needs to build again and keep working: it should show active catalog items with the lead's products preselected, and save added or removed products to the customer.

Right now LeadCatalogProductActivity calls CatalogActiveItemFragment.newInstance with named arguments leadCatalogSaveProduct, isFromLead and selectedProductIds. It also passes isAddFragment = false to showFragment. Those names no longer line up with the shared fragment and helper, so the call sites have to use mLeadCatalogSaveListener, isForLeadCatalogProduct, selectedItemId and isReplace = true. The values stay the same. The same listener and the same selectedProductIds go in, and "not adding" becomes "replacing", which keeps the fragment-swap behaviour as it was. I'm keeping the callers in line with the shared API rather than adding aliases to the fragment, since other screens probably use these names already.

MultiProductToCustomerPayload now probably wants a MutableList. removedProductIds and newSelectedArray are passed in directly today, so I'll pass a copy with toMutableList(). Copying also keeps the payload from sharing the activity's own collections. Both the add and remove paths need this. A test should check that the preselected IDs reach the fragment, and that adding and removing send the right ID lists to mCustomerViewModel.